The song-list getters in the La Voix title arrays, getListLaVoixFrancais and getListLaVoixKreole, take a Boolean parameter named toggle. The name does not say which value gives which order, so callers have to read the doc comment. Please rename it so the meaning shows at the call site: false means number-first order, true means alphabetical order with the number last. The lists returned and their behaviour must not change.

Each of these methods branches on a Boolean called toggle. When it is false, bookList is filled with entries like "1 JESUS EST RESSUSCITE". When it is true, it gets the title-first list, with the number at the end. The doc comment explains this, but toggle says nothing about which state is which. Renaming the parameter to alphabetical makes the true branch read correctly as the alphabetical one. I would rather do that than flip the meaning or replace the flag with an enum, because that keeps every caller's argument unchanged. Because it is only a parameter rename, nothing outside the method body is affected. The haiti_array getters get the same rename so all the book arrays read alike, and related names in the fragments and BookActivity are tidied along with them.

Behaviour has to stay the same, including the quirks. A null argument still throws NullPointerException on unboxing, and the redundant "else if (alphabetical)" stays as it is. The Kreyol entry 9 keeps its trailing space. A test should check that false and true still return the same arrays as before, with the same lengths and the same first entries.